The boss squid renders at normal size instead of its intended scale, because the per-frame pre-render hook in its renderer never runs. The scaling should apply every time a boss squid is drawn, so the boss looks as designed.

Right now `RenderBossSquid` declares `preRenderCallback(EntityLiving, float)`, which casts to `EntityBossSquid` and calls `preRenderScale`. Neither the name nor the parameter type matches the hook that `RenderLiving` actually calls before drawing, which is `func_77041_b(EntityLivingBase, float)`. So the method is just a standalone overload that nothing invokes, and `preRenderScale` never runs. The fix is to give it the exact name and `EntityLivingBase` parameter so it overrides the parent hook, and to import `EntityLivingBase`. `RenderDerpSsundee` has the same mismatch and gets the same fix.

I prefer overriding the real hook to calling `preRenderScale` from some other render path. This is where the parent expects the GL scaling to happen. The cast stays, and as the comment says, it assumes only `EntityBossSquid` is bound to this renderer. Any other entity would throw a ClassCastException, so the renderer registration probably needs a check. A test should confirm the hook is now called and that the boss squid renders with the expected scale.